FrameCounterLambda and the other coroutine bodies in the app are written against opaque types and methods: q6.i_2, x6.p_2, o6.c_2, h7.u_2, and methods named f, n and p. Nobody can tell from reading them that these are coroutine lambdas, which method starts the coroutine, which one copies it, and which one runs its body. The coroutine classes should use the standard Kotlin coroutine types and method names, so a reader can follow them as ordinary suspend lambdas. Behaviour must not change.

FrameCounterLambda holds two bodies, chosen by classId. Id 0 advances RuntimeStore's generation, and any other id returns the Choreographer. Its base class q6.i_2 and interface x6.p_2 line up with how a suspend lambda works. The constructor takes an arity and a continuation. f casts its arguments to a scope and a continuation, calls n to get a fresh instance bound to that continuation, and runs p with Unit.INSTANCE. p calls ResultKt.throwOnFailure. That is the shape of SuspendLambda implementing Function2: invoke, then create, then invokeSuspend. So I read q6.i_2 as SuspendLambda, o6.c_2 as Continuation, and h7.u_2 as CoroutineScope. This is probably right, but I want to check each mapping against the real library signatures before I trust it.

I rename in place rather than wrap the cryptic types in adapters. Wrappers would keep the unclear names alive and add a layer of indirection. Renaming the overrides to invoke, create and invokeSuspend only compiles if the supertype really declares those methods, and that gives me a check on the mapping. The classId dispatch, the arity of 2 passed in create, and both switch bodies stay exactly as they are. This class has to compile against the same base as the others, so DeviceConnectLambda, UpdateChecksumVerifier, StartupCoroutine and any other subclass of q6.i_2 change in the same pass. Any caller that still calls f, n or p directly also needs a look.

For tests, launching FrameCounterLambda with id 0 should still advance the generation exactly once. A non-zero id should still return the Choreographer. Each create call should give back a new instance with the same classId, bound to the continuation it was passed.